The start command for the app only prints a fixed sentence saying HomeActivity is not in the build yet. It should report the launcher screen the manifest actually declares, and whether that class exists in the build. That way the output stays accurate once the screen lands.

Right now StartApp lets Robolectric build GalmeTraApplication from the manifest and run onCreate. It then prints the observer counts on MagazineManager and EffectStore. It ends with a hardcoded line claiming HomeActivity is not in the build. That line is an assumption and not an observation. It will go stale the moment the activity is added, and it would never notice if the manifest's launcher changed. I want the launcher name to come from the manifest that Robolectric already parsed. So I ask the application's package manager for the launch intent of its own package and take the component's class name.

To tell "declared" apart from "built", I try Class.forName on that name. If it loads, I print just the name. If it throws ClassNotFoundException, I print the name with a note that it is in the manifest but not in the build yet. If the manifest had no launcher entry, getLaunchIntentForPackage would probably return null and this would throw. I accept that, because a missing launcher should fail loudly. The class comment needs updating to match. A check run should show the HomeActivity name with the "not in the build yet" note for now.